In the cache config receiver, the loop over API cache block entries stores each entry's whole `ApiCacheBlockConfig` in a variable named `configVersion`. That name suggests it holds only a version number, which misleads readers. Rename it to describe what it really holds, with no change in behaviour.

For each entry in `apiCacheBlockConfigMap`, the loop takes the block name and the `ApiCacheBlockConfig` value, then loads the locally stored config through `getBlockConfig`. If there is no local config, or the local `v` is lower than the incoming one, it fetches the detail from the CDN. On success it saves the cache block, passes the incoming config object to `updateBlockConfig`, and saves the detail. The local variable holding the incoming config is called `configVersion`, yet it is the full config object, with `v` and `url` fields, not a version. `local.v < configVersion.v` reads oddly, and `updateBlockConfig(..., configVersion)` looks as if only a number is passed.

I'll rename it to `blockConfig` in all three places: the declaration, the version comparison and the `updateBlockConfig` call. It is purely local, so nothing outside this method changes. The fetch still reads `block.getValue().url` directly. It could use the new variable, but I'll leave that alone to keep this a pure rename. No new test is needed; existing behaviour, including the null-local and older-version paths, stays exactly the same.